Two problems need fixing. A grid row in the custom-action picker can lose its icon if the row is recycled for another entry while an app's icon is still loading. Pressing Back during the screen-recording countdown should cancel the recording, but today the recording still goes ahead. Both should behave as a user would expect.

Today ActionAdapter's IconLoadTask captures a holder and a position when it starts. When the load finishes, showIcon writes the drawable into that holder without checking which position the row now shows. ListView recycles rows, so the same holder can meanwhile be showing a different entry, and the late result overwrites that entry's icon. I plan to store the current position on the holder in getView. showIcon will only touch the views while holder.position still equals the task's position. The removal of an uninstalled app from items should still happen either way. In the test I get a row for position 1, recycle it for position 0, let the loaders run, and then assert that the image is not a ColorDrawable. The ColorDrawable check probably detects the wrong drawable landing there.

CountDownDialog starts its timer and never stops it. Back dismisses the dialog, but the finish listener still fires, and the recording starts. I'll set an on-cancel listener that calls timer.cancel(). That covers Back directly, without needing any key handling. The test gives consent, calls onBackPressed on the latest dialog, idles past the countdown, and asserts that no service was started.